The dialog asking to initialise Tuya and restart the app misbehaves. After the user confirms or cancels it, the manager keeps the old dialog around. The delayed step that closes the waiting box and restarts the app also runs off the UI thread. The dialog should be offered fresh each time, and the UI work should happen on the main thread.

Right now `initTuyaAndReOpenDialog` is stored in a field, and nothing clears it when the user taps OK or Cancel. The dismissed dialog, and the `context` it holds, stay referenced. If the code elsewhere checks this field before building a new dialog, which still needs a look, the prompt probably can't be shown again. I'll set the field to null at the start of both `onOk` and `onCancel`, so each outcome releases it the same way. The rest of `onOk` still saves `SELF_CONTROL_INIT_TUYA_SDK_OPEN` after the reset.

The 1-second `Observable.timer` uses `subscribeOn(AndroidSchedulers.mainThread())`. That doesn't move where `timer` emits, because it fires on its own scheduler. So `doOnComplete`, which closes the waiting dialog and restarts the app, runs off the UI thread. Changing it to `observeOn(AndroidSchedulers.mainThread())` moves the downstream callbacks onto the main thread. A test should check that both buttons clear the field, and that the completion action runs on the main looper.